Lazily built dependencies across the codebase, such as the language code mapper used when adding a practicing language, are typed as a local `LazyValue` type instead of Kotlin's standard lazy type. Declarations should use the standard `kotlin.Lazy`, so they match what the lazy factories and Kotlin callers actually work with and stay consistent from file to file.

In `AddPracticingLanguageAction`, the `PracticingPicker` branch reads `viewModel.languageCodeMapper` into a local declared as `LazyValue`. Elsewhere the same kind of value comes from `LazyFactory2.lazy`/`create` or `ViewLookup` helpers, and these are probably Kotlin lazies. So the local name duplicates the standard interface and forces casts and mismatched types at each use. The fix here is to import `kotlin.Lazy` and retype the local. It is only a type change. The BEGINNER default, the flag lookup and the untouched other sheet types behave as before.

I prefer this to keeping `LazyValue` as an alias or wrapper, since a second type would only spread the inconsistency. The field on `LanguagesViewModel2` has to switch together with this local, or this local won't compile. The related `LazyMode` and context types likewise move to `LazyThreadSafetyMode`, `CoroutineContext` and `Continuation`. A test adding a language from the picker should confirm the mapper is still resolved and the new entry starts at BEGINNER.